Tests that launch the app through the loopback harness cannot rely on background work that needs a network connection. On a real device the active network is validated, but under Robolectric it is not, so work gated on being connected never runs. The story editor's "Post" on one's own story should send the edited story, and a test should be able to prove that it does.

Today `LoopbackApp.launch` sets a fixed ANDROID_ID, builds the launch intent, attaches an optional deep link and starts `MainActivity`. It does nothing to connectivity. Robolectric's active network does not report itself as validated until a test says so. WorkManager's CONNECTED constraint, as I read it, asks for that, so any upload that goes through a worker with that constraint never becomes runnable. The new story-edit test expects a `PATCH /stories/s1` request carrying the description after the register button is clicked. That request probably goes through such a worker, so it would never reach the loopback server.

I'd rather fix this once in `launch` than in each test, because a real device behaves this way and every flow that uses the harness should see a normal, connected network. I'll use `ShadowNetworkCapabilities.newInstance()`, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and register it against `connectivity.activeNetwork` through the ConnectivityManager shadow before the activity starts. This relies on `activeNetwork` not being null under Robolectric's defaults, which still needs a check. The edit-post test then pins down the outcome: clicking post produces the PATCH request with the story's loaded description.